In the older case detail screen, text inside an inline tag other than strong, b, a or em disappears. Content like "一对小夫妻的第一个家，<span>白墙原木</span>" shows only the part before the span. The words inside such tags should show as plain text, joined to the sentence around them.

In DetailParserV2, noChildrenElementWithLastNodeIsTextNode appends markup only for strong, b, a and em. Any other childless inline element, such as span, adds nothing to the pending builder. It can still flush the run when its next sibling is a block or is null. So a span at the end of a paragraph ends the text item, and its words are lost. The fix is a final else branch that appends element.text(). A whitelist of tags like span, font and i would also work, but any unknown inline tag has the same problem, and plain text is better than dropping words. The flush logic after the branch stays as it is. The doc comment and the inline comment describing "other tags add nothing" both need rewording. I will make the same edit in both copies of the method.

The test opens the older detail through PushIntentFactory with type 202 and data "101". It sets case 101's content to that string. It then asserts that the rows contain the whole sentence "一对小夫妻的第一个家，白墙原木", with no break and no stray markup.